The people-search test on HomeSeachActivity races the page's own startup load. The recommendation list may still be loading when the test types "华信". The test should search only after the page has loaded, then confirm the results replace the recommendations before it opens the user results.

Right now the test opens HomeSeachActivity from the employee search entry and types "华信" straight away. It then idles until lin_user and lin_enterprice are both visible. The recommendation list in recy_list is probably fetched when the page opens. If that reply lands after the search, or the search fires before it, the page can end up in a mixed state. Waiting on the two result sections alone does not show that the screen moved from recommendations to results.

I will first idle until recy_list has at least one child, so the search starts from a loaded page. After searching, I will idle until recy_list is no longer shown, since the recommendations should hide once results arrive. Then I will assert that lin_user and lin_enterprice are both visible as a plain check, not a wait. The rest of the flow stays the same: click_user_more, then SearchResultActivity's list must fill. Whether the activity really hides recy_list on results still needs a look in its code.